NodeBoundingBoxType's static `type` field uses a handle that no longer matches the regenerated schema type system, so the type cannot be used. The bounding box now uses typed latitude/longitude values. The handle needs to match the current compiled schema so the bounding box type is usable again.

NodeBoundingBoxType resolves its SchemaType by asking the type system `s510F024720E057659A608CFB060EF495` for the handle `nodeboundingboxtype8e55type`. The schema has been recompiled: the new LatitudeDataType and LongitudeDataType types now exist, and the bounding box's East/West and North/South coordinates are typed with them. Because of that, the generated handle for the bounding box type has a different suffix, `nodeboundingboxtypec516type`. The comment already warns that a handle that doesn't match the compiled schema makes the type unusable. NodeStageCode and NodeMethodTypeCode get the same kind of handle update in this regeneration. I'm only updating the handle string and leaving the type-system name unchanged. Deriving the handle at runtime would fight the generated layout.

Any other generated interfaces whose handles moved also need updating. These probably include the inner element types of the bounding box, which I still need to check. A test should load `NodeBoundingBoxType.type` and check that it is non-null. It should also parse a sample bounding box and confirm that the x-accessors return LatitudeDataType and LongitudeDataType values.